When the advertising-ID service is queried over a raw binder, the call uses a bare literal `1` as the transaction code. A reader can't tell what the number means or that it is meant to be the first method of the interface. The call should state that intent plainly, with no change in behaviour.

In AppUtils, the lookup builds a Parcel and writes the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" interface token. It then calls transact on the binder from takeBinder() with code 1, reads any exception and wraps reply.readString() in a PurchaseInfo. The literal 1 works because Android numbers AIDL methods starting at IBinder.FIRST_CALL_TRANSACTION, which is 1. That is the only reason it works, and nothing at the call site says so.

I'll use IBinder.FIRST_CALL_TRANSACTION, which means importing android.os.IBinder. That names the convention instead of adding a local constant that just repeats the framework's. The value stays the same, so the data, reply and flags (0) are untouched, and so is the finally block that presumably recycles the parcels. Other literal transaction codes elsewhere in the project probably deserve the same treatment, but they still need a look. A test should only confirm that the service still receives transaction code 1 and that the returned string is still wrapped with the false flag.